The ShareLocationMessage constructor's parameter names (sessionId, filePath, fileType, text, filePath1) don't say what each argument really is. Callers can easily pass values in the wrong order. Rename them to match what they hold, and fix the class comment to match, without changing behavior.

The constructor takes a sender, a receiver, an address, a latitude and a longitude, but the parameter names don't show it. The one called sessionId is passed to setCaption. The one called filePath is passed to setSessionId. fileType becomes the message text, text goes to setStickerItemsJson, and filePath1 goes to setAttachmentsJson. The class comment also says "the text argument" goes to the sticker-items JSON and "the last argument" to the attachments JSON, which repeats the confusing names. I am renaming the parameters to sender, receiver, address, latitude and longitude, and rewriting the comment so it says latitude goes to the sticker items and longitude to the attachments.

Only names change; the setters, their order, the error code of 1 and status 7 stay as they are. This means no caller has to change, since Java resolves the call by position. The sibling classes (TextMessage, ImageMessage, FileMessage and the others) get the same sender/receiver naming so they stay consistent. A test would check that each argument lands in its intended field.